The selection tree for the face-matched-photos query is built through a package called `D2`, using names like `p_2.a_2`, `r_2.b`, `.d(...)` and `.c()`. Nobody can tell from the call sites which is the field builder, which wraps a non-null type, and which attaches arguments or child selections. It should be built on Apollo's public compiled-selection API instead, so it reads like ordinary Apollo code and depends only on the published library. The sibling selection objects need the same treatment. The resulting selections must stay exactly as they are now: the same fields, types, arguments and variables.

Today `GetFaceMatchedPhotosQuerySelections` builds its tree from six imports out of `D2`. Working from the usage patterns, `p_2.a_2(name, type)` starts a field and `q_2.a_2(typeCondition, possibleTypes)` starts an inline fragment. On a field, `.b(...)` takes arguments, `.d(...)` takes child selections and `.c()` finishes it. On a fragment, `.b(...)` takes selections and `.a()` finishes it. On an argument, `n_2.a_2(def).b(value).a()` sets the value. `r_2.b(...)` appears where a type must be non-null, and `r_2.a(...)` where it must be a list. What these names mean is unclear from the names themselves, and the same letter does different jobs on different receivers. That makes the file hard to review and ties it to something other than the Apollo runtime.

I'll import `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable` from `com.apollographql.apollo.api`. I'll alias them to the existing short names, which keeps the file's structure and identifiers intact and matches how the sibling selection files are being converted. Then I'll swap the chained calls for their named equivalents: `Builder`, `arguments`, `selections`, `value` and `build`. The `r_2` wrapper goes away. In its place I'll use the `notNull()` and `list()` extensions, so `r_2` is no longer needed as an import.

I considered just renaming the aliases to the real class names. I'm holding off because the sibling files all use the same alias scheme, and renaming only here would make this file inconsistent and the review noisier. Renaming can be a separate sweep if it's wanted.

The risk is changing meaning by accident, so a few cases need care:
- `__typename` stays `GraphQLString.type.notNull()`.
- `records` becomes `Photo.type.list()`, a list of nullable `Photo`. It must not get an extra `notNull` on either the list or the element.
- `total` stays a plain nullable `GraphQLInt`.
- The `slice` argument is a map whose values are variables, `limit` and `offset`. It must stay a map passed to `value`, not get flattened.
- Argument order on `entitled_matched_photos` should be preserved: folder id, album ids, slice.
- The `Photo` fragment keeps `listOf("Photo")` as its possible types and still nests `PhotoDataSelections.__root`.

Other places need checking too. `GetFaceAlbumMembershipsQuerySelections`, `GetFacesMatchedPhotosInAlbumMembershipQuerySelections` and `GetFacesMatchedPhotosInAlbumGroupMembershipQuerySelections` get the same conversion. I still need to search the project for any remaining `D2` references, for example in fragment selections like `PhotoDataSelections`. Once nothing uses `D2`, it can probably go. I also need to confirm the Apollo API artifact is on this module's classpath.

A test should pin the built tree, not just check that it compiles. For `__root`, it should walk the structure and assert:
- the field names and their nesting (`identity`, `entitled_matched_photos`, `total`, `records`, `__typename`);
- the non-null and list wrappers on the types;
- the argument definitions and their values, including the variable names `faceId`, `folderId`, `albumIds`, `limit` and `offset`;
- the fragment's type condition.

Running the query against a mock response would also show that parsing still works.